The data-binding implementation for the discover-category-scroll overlay tutorial screen refers to the binding component type and the included-layouts type by unclear names, `ka` from an `android.support.v7` package and `ViewDataBinding.j`. These probably do not line up with the androidx data-binding library the class already builds on. The class should use the real androidx types so it compiles and inflates like the other binding classes in the package.

Right now `ActivityOverlayTutorialDiscoverCategoryScrollBindingImpl` imports `android.support.v7.ka`. Both constructors take a `ka` as the binding component, and that value is passed on to `mapBindings` and to the superclass constructor. The static `sIncludes` field is typed as `ViewDataBinding.j`. The class relies on androidx `ViewDataBinding` for `mapBindings`, and its superclass constructor probably expects a `DataBindingComponent`. Those odd names are unlikely to resolve against the androidx library, or to match the signatures it expects, so the class probably fails to compile or link.

The fix is to use `androidx.databinding.DataBindingComponent` for the parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I keep everything else as it is: the `@NonNull` annotation on the two-argument constructor, the binding count of 5, `mCallback34`, the `OnClickListener.Listener` implementation, and the super argument order noted in the comment (imgArrow 3, txtPrimary 4, viewCategory 2, viewTop 1). I won't add a shim type named `ka` to keep the old names working. That would only hide the mismatch with the library, and the sibling binding classes get the same rename, so they should all agree. I still need to check the rest of the package for leftover `ka` or `.j` references. A test should check that the layout inflates through the androidx data-binding path, that each view field lands in its expected slot, and that the click callback still reaches `OverlayTutorialActivity`.